The fifteen-move game against the computer in the man-machine test is unreliable. When a tap does not register at once, or the computer has just put a black stone where I am about to play, the helper skips ahead over points and can lose track of my moves. Make it answer the computer reliably. Also, the two games-against-the-computer tests should not be disturbed by a network engine still running from earlier tests.

Right now playWhiteAgainstTheComputer waits until black has more stones than white. Then it moves x forward, wrapping to row y + 2 when it passes MainHelper.WYLINES, and taps each point until one shows a white stone. Every tap that does not take a stone costs a point. A tap made a moment too early, or landing on a point the computer already filled, pushes the cursor on, so the helper can wander far along the rows. It also depends on the stones(2) > stones(1) wait being well timed. I would rather choose the target first: advance to the next point where stone(x, y) == 0, then keep tapping that same point inside waitFor until it is no longer empty. If it ends up white (1), that counts as one of my fifteen moves. If the computer's black stone landed there first, it does not count, and the loop moves to the next free point. This way the pre-move wait inside the loop is no longer needed, because repeated taps simply do nothing until it is my turn. The lambda needs the coordinates copied into an array, since x and y change. The final wait for black's answer stays.

Separately, both games-against-the-computer tests start from AppHost.startMain. A NetworkEngine left running by an earlier test could probably interfere with the game or its listing, so I stop NetworkEngine.instance() first in each. The tests should pin down that exactly fifteen white stones are placed and that the winner is listed as before.